In GraphicalNode, the one-time detection of the Mac OS X version compares the result of SysUtils.currentOS() against a bare literal 4 in three places: both constructors and updateTransients. Anyone reading the code has to know what 4 stands for, and the check would quietly break if the OS codes ever changed. The Mac OS X detection should state its intent plainly and follow SysUtils's own definition of that platform.

Today each of the three OS-version blocks runs only when _bUseOSVer is set, _dOSVer is still negative, and SysUtils.currentOS() equals 4. It then reads the "os.version" system property and checks whether it starts with "10.3" or "10.2". The 4 is a magic number. It only works because it happens to match the code that currentOS() returns for Mac OS X. I plan to compare against the named constant SysUtils.MAC_OS_X, which this change assumes already exists there. I still need to check that it does and that its value is 4. If it isn't, behaviour would change, which is not the intent.

I'm not going to pull the repeated block into a helper. The guard, the try block and the version parsing are the same in all three places, but this change is only about naming. Restructuring is a separate cleanup, and I'll leave the rest of each block untouched. So I update the literal in the public constructor, the protected (ObjectId, int) constructor and updateTransients, so none is left behind. A test would mock or stub currentOS() to return the Mac OS X value and check that _dOSVer gets set. With any other OS code, _dOSVer should stay negative.